In the stack page transformer, the two local scale factors have swapped names. The value computed from the page width and applied with setScaleX is called the height scale, and the value computed from the height and applied with setScaleY is called the width scale. This misleads anyone tuning the effect. Rename them to match their axes without changing any visual behaviour.

Right now `transformPage` computes one factor as `(page.getWidth() - offsetWidth * position) / page.getWidth()` and names it `heightScaleValue`. It computes the other from `getHeight()` and `offsetHeight` and names it `widthScaleValue`. Both branches that scale the page, the one ending in `position >= 1.0f` and the one before it, pass the "height" value to `setScaleX` and the "width" value to `setScaleY`. The code is correct, but the names say the opposite of what it does. The comment above even works through the width-based example.

I'll rename them to `scaleXValue` and `scaleYValue`, so each name matches the setter it feeds. That is clearer than width/height wording, which is exactly what got crossed. The formulas, translations and branch conditions stay the same, so a test can't tell the difference. The most it can do is check that a page at position 0.5 with known offsets still gets the same scaleX and scaleY. `CardPageTransformer` has the same swapped pair and should get the same rename so the two transformers read alike. Other helpers with vague names, such as `NestLayoutManager`, probably deserve the same cleanup too.